The radio plugin only really works for one person at a time. Every player who joins reuses the same radio panel, and one on/off flag decides whether the panel is shown for everyone. When two people are on the server, pressing R, skipping tracks, or typing /radio commands on one of them changes the radio of the other. Each player should get their own radio, with its own playlist position, sound, and visibility. Joining again should not reset it or make a duplicate.

Right now the Radio plugin holds a single RadioUI field, UIRadio, and calls UIRadio.init(player) every time a player connects. So the last player to join takes over the one panel. The key handler uses a plain boolean isVisible to choose between adding the element and calling untune(). The result is that player A pressing R flips the state for player B too. The command handler and the NumpadMultiply/next path use that same shared instance.

I want a map from Player to RadioUI and a set of players whose panel is currently showing. That replaces the global boolean. On connect I create and init a radio only if the player has none yet, so reconnect events don't create a second one. The first player gets the existing UIRadio instance, because other code may still reach the public field. Everyone after that gets a new RadioUI with the same music path. I considered dropping the field completely, but keeping it for the first entry is the smaller change. In onKeyInput and onPlayerCommandEvent I look up the player's radio through a local variable, which keeps the rest of the method bodies as they are. Keying on Player probably relies on the API handing back the same object for each player; I still need to check that.

While I'm here, RadioUI should tolerate a missing soundtrack folder. listFiles() returns null there, and play() shouldn't run with an empty playlist. Tests should cover two players each getting their own panel and playlist listing. They should also cover a missing folder showing "-/0" with no crash, and R or on/off toggling visibility per player.